Code that works with the today-specific fragment's binding asks for its views by names that the binding class does not have. Examples are alternateView, bottomNavView, firstText, homeCell1 through homeCell31, lcSpecificBloodGlucose, navBackView1 and thirdText. Because of this, that code cannot compile against the class. The binding should expose these names as public, read-only references to the views the constructor already receives. The existing fields and the constructor's positional contract must not change, so that the binding implementation and current callers keep working unchanged.

At present FragmentTodaySpecificBinding declares one @NonNull public final field per view, running down to view5. The constructor copies each of its parameters into the field with the same name. A comment above the constructor warns that the parameters are positional and must match the field order. Many parameters share a type, so a swap still compiles and only shows up as the wrong view at run time. Consumers written against other names therefore have nothing to refer to. Sibling bindings are getting the same treatment: FragmentStartSportBinding gains bannerView and bpmText, FragmentTodayBinding gains short single-letter fields, and FragmentIcTodaySpecificBinding and FragmentLimitSettingsBinding gain their own sets.

I will not touch the parameter list. I will add a second set of public final fields and fill each one at the end of the constructor from a parameter it already receives. alternateView comes from cardView4, textView4 from toolbarTextView1, lcSpecificWeight from lineChart6, navImageView1 from imageView1, and so on. I considered renaming the existing fields to the wanted names, but that breaks everything already using the current names. I also considered adding new constructor parameters, but that would force a matching change in the implementation class's argument order. That is exactly the kind of positional edit the comment warns about. Pure aliasing leaves the call site untouched. The other binding classes in this set follow the same pattern, so these files stay consistent with each other.

Each alias must take the type of the parameter it points at. cardView22 is a CardView fed from cardView1. heartRateView and btnTimeSel are ThemeTextViews. lineChart and lcSpecificBloodGlucose are LineCharts. bleAddress is a BarChart taken from barChartFirst. Why it carries that name is unclear, but its type matches its source, and that is what the compiler checks. Unlike the existing fields, the new fields carry no @NonNull. Nullness tooling will treat the two sets differently even though every alias points at a non-null view.

The part I am least comfortable with is the homeCell series. The constructor has a single homeLinChartLayout and a single homePageBPView. So every HomeLinChartLayout cell (homeCell1, 3, 5, 7, 9, 11, and the rest) resolves to the same instance. Every HomePageBPVIew cell, plus recording, resolves to the other one. That compiles, but a consumer that expects thirty-one distinct cells will see writes to one cell appear in all the others. I still need to check how callers use these fields before relying on them as separate views. The same applies to any consumer that might expect homeText69 and homeText7 to refer to distinct positions. They come from themeTextView9 and themeTextView8 respectively, which is easy to read backwards.

Beyond this file, the aliases only help if the consuming classes reference these names. Those classes and the binding implementation still need a look to confirm that nothing else expects a different type for a name. It is worth checking whether any alias clashes with a field generated elsewhere. The declarations follow their own ordering and do not need to mirror the constructor, since they are assigned by name rather than by position.

A test should build the binding with distinct mock views for each parameter. It should then assert that each new field holds the identical instance as its source: alternateView with cardView4, navTextView2 with themeTextView11, thirdText with themeTextView13, textView53 with themeTextView3, and so on. It should also check that the original fields still hold their own parameters. A compile-level check that the consuming code builds against these names would catch any mismatch between a name and its type.